Several screens render their list sections by calling UiHelpers.SelectableTile, even though the call passes a modifier, a row of optional slots and a content-building callback, which is a lazy row. Route these call sites through the shared lazy-row entry point so list rendering has one consistent path.

In ScreenContent the composable body builds a modifier (mod2), resolves an Action1 callback from the remembered slot, and passes both to UiHelpers.SelectableTile. The remaining arguments are five nulls, false, another null, composer0, 0 and 510. The call takes a content-building callback, which fits a lazy row better than a tile. MemberSearchContent, SheetLambda and a family-list lambda make the same call with the same shape, differing only in a few argument values and flags. I want every one of them to go through bridge.LazyBridge.lazyRow with identical arguments, so the only thing that changes is the target. Once the UiHelpers import has no users in these files, it goes.

I am keeping each argument list exactly as it is, including the default masks 510 and 492 and the changed flags 0, 6 and 24576. Those bits decide which parameters take defaults, so changing them would silently change behaviour. The group handling stays the same too: endGroup(true) in this file and end(true) in the family lambda. I still need to check that lazyRow has the same parameter order and default-mask layout as SelectableTile, and I need to find any other callers. A test should render one of these screens and confirm that the list items still appear and that selection still fires the callback.